Loading a user by id reads the row from the content provider and then leaves that query's cursor open. Every call to load leaks one cursor. In a long-running app this piles up open database resources and can set off leak warnings. After a load, the user's fields should still be filled in from the row, and the cursor the load opened should be closed.

User.load queries the provider for the user's row. When a row comes back it copies each column into fields such as name, warning_success and emailconsent. It then returns without ever closing the cursor, so every load leaves one cursor behind. The fix I want is to close the cursor at the end of load, after the block that reads the row. That way it gets closed whether or not a row was found. I could have wrapped the read in try/finally, or used try-with-resources, and that would also cover an exception thrown partway through reading. For now, a plain close after the read fixes the leak seen in normal use and keeps the method's structure as it is. I should also check whether the other models' load methods have the same leak. That is probably worth a separate look.

The test has to prove two things: that load still fills the fields, and that the cursor it opened ends up closed. I can't get at the cursor from outside load. So in the test I register a TenantProvider subclass through ContentProviderController under Model.CONTENT_AUTHORITY. Its query override records each cursor it returns. The test inserts a user with id 5 and name "Ann", calls load, and asserts that name is "Ann" and that the first recorded cursor reports isClosed. This needs the Uri and List imports, plus the controller and provider imports.